The view lookup dispatcher still carries two kinds that nothing ever constructs: kind 20, the squad-upgrade card animation on MelreNexFragment, and kind 25, which advances a PlayerIterator. They keep dependencies such as PlayerIterator alive in a file that otherwise only does small view lookups. The swipe-listener import also names a nested type under a name that DraftFragment probably no longer uses, which stops the file from building. I want the file to build, with only the kinds that callers actually use. The logic of the two unused kinds should stay available outside the build.

ViewLookupFunction3 is a when over caseIndex. Each branch casts receiver and returns a view, a string or Unit. Branch 20 runs through getCards() for i in 0..10. For each card it fades the fatalSquadCover and overshoot-scales the fatalSquadUpgradeBubble, with a delay of i * 150, and chains SquadUpdateAction. Branch 25 returns PlayerIterator.next().toString(). As far as I can tell no caller builds this function with 20 or 25, so the branches are dead. I still need to grep every ViewLookupFunction3 construction before I delete them. Branch 25 is the only reason the file imports app.core.ads.PlayerIterator.

The file also imports app.draft2.DraftFragment.SwipeListener. DraftFragment probably declares the nested type as DraftSwipeListener now, so that import fails. I don't want to rename every SwipeListener reference in this file. An import alias, DraftSwipeListener as SwipeListener, fixes it in one line.

I am moving the two branches out rather than deleting them. They go, comments included, into a sibling class in app.ui4 with the same receiver and caseIndex shape, kept out of the build. That follows the recipe already used for ActionDispatcher and ViewActionFunction4, so the behaviour can be recovered without being compiled. Dropping PlayerIterator from the imports here is safe once branch 25 is gone. The CardWithPosition import must stay, because another branch still casts its receiver to CardWithPosition. The app.ui5.* wildcard stays too. I should check whether any import used only by branch 20, such as MelreNexFragment if it is imported explicitly, becomes unused. I also need to confirm the when still has an else or otherwise still compiles once 20 and 25 are gone. Indices 20 and 25 then fall wherever the remaining branches send them.

For a test, the main guard is that the module compiles with the alias in place. The remaining indices, for example 19, 21 and 26, should still return the same views or results as before. A search should show no ViewLookupFunction3(…, 20) or (…, 25) left. If one turns up, it is a caller I missed and the removal has to be reconsidered.